The voter list tests cover the same ground twice. One test opens the list through a helper and exercises counts, labels, filtering and opening a chat. A second test repeats the setup only to show that the filter button works when tapped before the list has loaded. It then also asserts that a list left behind stops picking up new voters. The suite is dropping these "after leaving the screen" checks in the competitor and voter-chat tests too. The goal is one voter list test that still proves the early filter tap works, with no assertions about what happens after the screen is left.

Today `listShowsVotesTypeAndFiltersThenTapOpensChat` opens `MyVotersList` through `openList()` and calls `performClick` on `Btn_Filter` directly. `filterWaitsForTheListAndLeftListsStopListening` adds its own voter, goes through `MainActivity`, clicks `MyVotersList`, opens the screen with `TestSupport.openTappingFilterEarly`, and filters by "Al". It then calls `TestSupport.leave(list)`, adds "Alma Avery", and asserts that neither the saved `whole` adapter nor `list.adapter` holds her. The competitor and voter-chat tests are losing the same kind of check: there the `TestSupport.leave` calls are dropped, along with the post-leave check on `competitors.adapter` and the voter-chat post-leave assertions. So this file should stop depending on it as well.

I plan to fold the useful half of the second test into the first. The main test will open the list from `MainActivity` using `openTappingFilterEarly` rather than `openList()`. It will tap the filter with `TestSupport.tap`, matching how the early-tap path is driven. The later assertions run unchanged against that list: "You have 2 votes", the election type, the country, both names in order, and the "Bo" query narrowing to Bob Baker. That way the early-tap route is tested with two voters and a real filter result, not one voter and a trivial match.

Then I can delete the second test outright. That may leave `openList()`, `assertFalse` and the `recAdapterVoterSearch` import unused in this class. I still need to check whether any other test uses them before I remove them. The test should still pin down that filtering works on a list opened with an early tap, and that tapping a result opens the chat with the right name, phone and email.